When a visitor signs in, the welcome screen runs the greeting, the visitor's name and "You are signed in." together with no line breaks. The printed badge names the visitor but not whom they are visiting. Both should read properly so staff and visitors can see who the visitor is there for.

Today the welcome screen's text, as the test's describe helper reads it, comes out as "Welcome to Harbour HouseVera VisitorYou are signed in.", so the three pieces have no separators. I want each on its own line. The print preview dialog already shows "Full name: Vera Visitor" and "VISITOR", but there is no host line, even though the visitor picked Hannah Host. The host value seems to be read from the sign-in fields under a "title" key. The related sign-in test now expects "full_name" there instead, so the badge probably needs to read the host's full_name from the same place.

Other pieces probably move along with this. The NDA text should name the location and the host ("…at Harbour House during my visit to Hannah Host."). A console print request on the Visitor form should reach the Wi-Fi printer as well as the USB one on the contractor form. In this test I want to pin down the exact newline-separated welcome text and a "Host: Hannah Host" line in the preview. I also want to keep the existing full-name and VISITOR checks, so nothing that works now regresses.